Saving a chapter record currently fails. The statement built for inserting a new chapter is malformed: its column values are not joined by their proper separators, and the values list is never closed. The text table the class relies on for SQL fragments and log prefixes is also effectively empty, so the statement and the debug log line come out wrong. New chapters need to be inserted cleanly, with a well-formed statement and a readable log entry, because the catalogue cannot grow otherwise.

At class load, a static block fills a 22-entry array named strings by calling decodeStrings twice. The first call takes a count of 13 and a key of 121 and starts at index 0. The second takes a count of 4 and a key of 27 and continues at the returned count. Both calls are passed empty literals today, so there is probably nothing for them to decode. The entries that createInsertStmt uses are then likely null. That covers strings[18], which goes between each quoted value, and strings[1], which prefixes the debug log. The statement also ends by appending an empty string, so the closing parenthesis of the VALUES list never appears.

The fix is to supply the real packed text for both decodeStrings calls, keeping the existing counts and keys. I also want the statement to end with ")". I am not changing how the SQL is assembled, for example by moving to bound parameters. The rest of createInsertStmt relies on BookSource.quote and the shared string table, and a narrow fix keeps that behaviour intact. The packed text must line up with the counts and keys each call already passes, or later indices will shift and every entry that uses them breaks quietly.

Other classes in the project seem to have the same empty-literal and missing-")" problem. Disc's insert is one example, so those need a look alongside this one. A test should load the class and check that all 22 entries of strings are non-null. It should also check that the insert statement from createInsertStmt ends with ")" and has a separator between every value.